SeriesRefreshTask is supposed to be the runnable that applies loaded series categories to the series screen, but it also carries a second, unrelated job: forwarding a response to the media player's OfflineLicenseHelper. That ties the series UI to player internals and makes the generic fields mean different things per use. It should do only the series-categories work, with no media player dependency.

Right now the class has two constructors. The first sets kind 0 and stores the series owner, generation and category payloads. The second sets kind 1 and packs an OfflineLicenseHelper, a generation, a byte array, a D0.A_2 options object and a Format into the same owner, generation, data, extra and payload fields. In run, the default branch casts those fields back and calls OfflineLicenseHelper.d with the generation unchanged so the helper can match the response to its request. That overloading is the only reason the file imports androidx.media3 classes, and it makes the generic fields' types depend on kind. I could keep the branch and just document it better, but the cleaner move is to strip kind 1 completely: drop the second constructor, the media3 imports and the body of the default branch, and update the class comment.

The switch keeps a default that simply returns, so an unexpected kind does nothing. The kind field stays. What has to change elsewhere is whoever builds the task with an OfflineLicenseHelper; that still needs a look, and that caller probably needs its own runnable that still passes the generation through unchanged. A test should confirm that a kind 0 task still applies the loaded categories to the series screen as before.